When a user logs out, carries on without an account, and then signs in with the same Google account again, their free trial no longer counts. The app shows them as not premium even though the trial is still open. The account's open trial should be recognized again after signing back in.

The refresh in Utils reads the server's trial start timestamp, duration type and try-it-free count into preferences, but not the account's premium state. Logging out probably clears the local state. After signing in again the device has the timestamps back but no trial state, so Utils.isPremium() stays false. I'll also read the PREMIUM_STATE child, mapped through PremiumState.findByName. If it is a trial state, I adopt it into preferences and MyApplication.premiumState. Expiry is still left to checkTrial, which already runs right after.

I only adopt it when !isRealPremium(true), meaning this device doesn't already hold a trial or subscription. Copying the server state unconditionally could overwrite a stored subscription with a trial. I'll also update the method's doc comment to mention trial state. The test extends the premium flow: log out, tap loginLater, then log in with Google again. It asserts isPremium() and that the dialog still reads "Free trial: 7 days".